When preparing the masked Aadhaar images fails (for example, a download throws), the error is only logged. The flow then either uploads a stale masked image left over from an earlier attempt or marks the document step as done with nothing uploaded. The user is never told. I want a clear failure message with the choice to retry or to cancel and go back, so a KYC document is never quietly skipped. Separately, leaving the screen while the contact update is still pending or the tick animation is still running should not crash the app.

Right now processMaskImage runs the downloads on the IO dispatcher inside a try/catch. The catch only prints the stack trace and logs the error, so maskedDocumentUrl keeps whatever value it had before. Back on the main dispatcher, the caller branches only on maskedDocumentUrl.isValid(). A valid value left from an earlier run leads to uploadAadharDocument sending an old image. An invalid one leads to markDocumentAsUpdated, and the step shows as complete. Either way the failure gives no sign to the user, which is the real bug.

I could rely on maskedDocumentUrl alone by resetting it in the catch and letting the invalid branch run. But that branch means "nothing to mask", not "masking broke", so it would still mark the document as done. I'll keep a separate isMaskImageFailed flag. It gets cleared at the start of processMaskImage so each attempt starts clean. The catch sets it and also resets maskedDocumentUrl to "NA", which I expect isValid to reject, so a stale URL can't leak through. The main-thread branch checks the flag first. It then shows a non-cancelable DialogHelper with the message "Error while preparing KYC Document images: $DEFAULT_ERROR_MESSAGE". Retry relaunches uploadMaskedAadhaarImages on the fragment's own scope, and that probably drives the whole download, mask and upload sequence again. Cancel calls goBack. The valid and invalid branches stay as they are.

While I'm here there are two lifecycle crashes to fix. The updateObject callback touches the binding when it returns, so it should return early if _binding is null. The two-second postDelayed that swaps ivContactLoader to ic_tickmark should use _binding safely instead of binding. The flag is written on the IO dispatcher and read on Main after withContext returns, so that ordering holds. The dialog uses activity, so I should still check it can't be shown after the fragment is detached.

A test should force an exception during the image download. It should then check that the failure dialog appears and that neither markDocumentAsUpdated nor uploadAadharDocument runs. It should check that Retry runs the masking again with the flag cleared, and that Cancel goes back. The success path should still upload. Leaving the fragment before the update callback or the delayed tick fires should not crash.